The project does not compile. Error handlers in several presenters, including the address manager one, read a `message` field straight off the throwable the subscriber hands them, or declare the handler's parameter with a narrower error type. We want these presenters to build again, and a failed request should still log the same server-side error message it is meant to report.

In this presenter, the three error lambdas passed to subscribe call LogUtils.e(throwable.message). That throwable is typed as a plain Throwable, which has no accessible `message` field, so the expression does not compile. Other presenters in the same batch have the same fault. A few, such as MinePresenter and MyFocusListPresenter, instead declare the lambda as (ResponseThrowable t) ->, but the error consumer expects a Throwable parameter, so that form fails too. The value we want to log is the `message` field of ResponseThrowable in the helper package. Switching to getMessage() would compile, but it could log different text, so I'd rather keep reading that field.

My fix is to keep the parameter as Throwable and cast to ResponseThrowable when reading `.message`. Where the class is missing, I'll add the import for com.velnetia.yihao.helper.ResponseThrowable. The risk is a ClassCastException inside the error handler if some other exception reaches it. I need to check that each chain maps its errors to ResponseThrowable, probably through RxUtil.exceptionTransformer(). A test should push a failing request through each chain and confirm the handler logs the message, resets the view, and dismisses the progress dialog without throwing.